In MessageUtil, both the message-sending path and sendError check the looked-up message object with a redundant null test followed by an instanceof test, then cast it on a separate line. The cleanup should make these guards concise and idiomatic without changing behavior: non-MessageEntry objects, including null, still send nothing.

Right now each method calls getMessageObject(key). It returns early if the result is null or is not a MessageFormattingData.MessageEntry. It then declares messageEntry through an explicit cast. The null check adds nothing, because instanceof is already false for null. The cast just repeats the type the guard has already proven. Java's pattern matching for instanceof collapses all of this into one negated test that binds messageEntry. After the guard the variable is definitely assigned, so the code below it, such as reading chat() and actionbar() in sendError or the delivery-mode handling in the other method, keeps compiling unchanged.

Behavior stays the same. A null object, or any field that is not a MessageEntry, still makes the method return without sending. The existing comment about unknown keys still holds. This does depend on the project compiling at Java 16 or later, which is probably already true if records like MessageEntry are in use, but I should confirm the language level. A test should check that a non-entry key sends nothing and that a valid entry still produces its chat or actionbar text.